The scan upload handler in Scan decodes incoming bin.base64 file content with sun.misc.BASE64Decoder. That is an internal JDK class, and it is missing or blocked on newer Java versions, so the project fails to build or run there. Decoding has to keep working on current JDKs.

Right now recvData reads the XML, and when the element's type attribute is bin.base64 it takes ele.getStringValue() and feeds it to a new BASE64Decoder through decodeBuffer. The bytes it gets back are then written out under the name from the fileName element. The decoder class sits under sun.misc, which was never a supported API. It is gone from modern JDKs, and that import and the decoder use in recvData are the only things tying this class to it.

The standard java.util.Base64 is the natural replacement. I pick getMimeDecoder() over getDecoder() because the payload arrives inside XML and may be broken into lines or carry whitespace. decodeBuffer skipped those characters, and the basic decoder would reject them. One difference remains: the MIME decoder throws IllegalArgumentException on bad input instead of IOException, so callers see a different exception type. A test should decode a line-wrapped payload and check that the bytes match exactly.